In the ovo push-stream presenter, picking the remote TextureView calls `findViewById` with no type argument and then casts the result to `TextureView?`. This call does not give Kotlin a clear target type. The lookup should state its view type directly, so the code compiles cleanly and reads clearly. The same applies to the pull-stream presenter.

In `init`, the code checks the id of `originalLocalPreviewView` and chooses the other ovo TextureView. If it is `live_ovo_aty_ttv_preview`, the remote one is `live_ovo_aty_ttv`; otherwise the remote one is the preview. Both branches call the generic `findViewById` without a type argument, and the whole `if` expression is then cast with `as TextureView?`. Kotlin cannot infer the type parameter from a cast applied outside the call, so this form is fragile at best. Giving each call an explicit `findViewById<TextureView>` resolves the type at the source and makes the cast unnecessary.

I keep the branch logic, the `!!` on the argument, and the later `generateTXCloudVideoView` and `exchangeVideoView` calls exactly as they are. The pull-stream presenter has the same expression, with `originalRemoteVideoView` in place of `originalLocalPreviewView`, and needs the same edit. The accost content views' getters are being turned into overridden properties at the same time. There is little to test here beyond a build. A check might also confirm that with either TextureView passed in, the other one becomes the remote view.